The database helper's write methods have unclear names such as `iouStepData` and `iouFoodData`, so anyone reading the cloud download code cannot tell what they do. They should get descriptive names, and CloudActivity's calls should still write each downloaded step and food record the same way.

CloudActivity parses each JSON object from the cloud, pulling fields such as MANSTEP, MANINFO, HANDINTERVAL, FOODNAME (URL-decoded), FOODNUM and FOODKCAL. It passes them to `mHelper.iouStepData` or `mHelper.iouFoodData` along with `dataflag`. The prefix "iou" is unclear to a reader. Going by the name alone, these probably insert or update a row, but I still need to check that against the helper itself. I'm renaming them to `insertOrUpdateStepData` and `insertOrUpdateFoodData` on the helper. This goes with the other naming cleanups, such as `mysql` becoming `mirrorDb`.

A wrapper or alias under the old names would just keep the confusing API around, so I'm not adding one. The argument order and types stay exactly the same. The step call is datetime, manstep, mandeepsleep, manshallowsleep, maninfo, handinterval, dataflag. The food call is datetime, foodnum, foodname, foodkcal, dataflag. Every caller across the project has to switch over, or the build breaks. A test should show that downloaded step and food rows are still stored the same way after the rename.